The onboarding view's code is hard to read because several names do not match what they hold. A padding value named as if it were one dp is actually ten dp. The container that wraps the pager is called "temp". The layout holding the indicator dots shares a name with the individual dot class. The page transformer is named like a listener. The navigator's "enabled" flag only controls the dot scroll animation. A scroll-state callback parameter is called "position". I want these renamed to say what they are, with no change in behaviour, so the next person can change this code without misreading it.

Right now `OnboardView` sets up the skip label with a value called `pxOneDP`. That value is computed as `10 * densityDpi/160f`, so it is ten dp in pixels, not one. It is then used on all four sides of the padding. The pager sits in a vertical `LinearLayout` named `temp`, which has weight 1 so it takes the height left after the header and the navigator. The middle slot of the navigator is a `LinearLayout` called `dotView`. That name is easy to confuse with `PagerNavigator.DotView`, the type of a single dot, which `DotsPageListener` also uses. The pager's transformer is an `EmptyPageListener`, but it is passed to `setPageTransformer`, so it is a transformer and not a listener.

The other misleading names are in neighbouring classes. `PagerNavigator.enabled` is set to false by `DotsPageListener` when the pager jumps more than one page from the current item. It is set back to true once the offset drops below 50 pixels. So it gates the per-scroll dot animation, not whether the navigator is enabled. A bare `enabled` also reads like the View's own enabled state, which it is not. In `PageChangeListener`, `onPageScrollStateChanged` takes a scroll state (idle, dragging, settling) but names it `position`, and the switch uses that name too.

My plan is pure renaming, with no change to logic. I considered adding comments to explain the existing names instead, but comments drift, and names are what a reader sees at every use site. The names I choose describe the contents. `padding` is better than a unit-bearing name, because a unit-bearing name is exactly what went wrong here. `pagerContainer` and `dotsLayout` say what each layout holds. `scrollAnimationEnabled` says what the flag controls. `state` matches the callback's meaning. For the transformer, I write a new class, `NoOpPageTransformer`, that implements `ViewPager.PageTransformer` with an empty `transformPage`. I keep the `OnboardView` constructor argument, ignored, so the call site's shape stays the same. Whether the old `EmptyPageListener` can be deleted, or is still referenced elsewhere, still needs a look.

Renaming the public field `enabled` is the risky part. Any code outside these classes that reads or writes `navigator.enabled` will stop compiling, so I need to search the project for every use and update them together. Because the field is public, an external caller could also depend on it. I should check whether it is part of a published API before renaming. The two `< 50` checks in `DotsPageListener` and the "more than one page" test must keep their exact comparisons. Only the field name changes.

Everything else stays as it is. The navigator is still rebuilt in the order previous arrow, dots, next arrow. The dots layout is still detached from any parent before it is added. The navigator keeps its raw-pixel padding of 20 left and 20 bottom. The adapter and the listeners are still wired to the same objects, now under their new names. `DotsAdapterListener` and `DotsPageListener` receive the same layout as before.

Tests should confirm that behaviour does not change. The skip label's padding should equal ten dp at several densities. The pager's parent should be a vertical layout with weight 1. The navigator should have three children in the order prev, dots, next, with the dots layout at weight 0.6. The pager's transformer should leave page properties untouched. Jumping two pages should turn off the scroll-animation flag, and an offset under 50 pixels should turn it back on. The scroll-state callback should still clear `scrolling` on idle.